WithdrawCandidateProcessUseCaseImpl is bound in AppScope as WithdrawCandidateProcessUseCase, but Dagger has no way to construct it, so anything that injects the interface can't get an instance. The use case should be injectable through its constructor dependencies, like the other bound implementations.

Today WithdrawCandidateProcessUseCaseImpl carries @ContributesBinding(AppScope::class), so Anvil generates a binding from WithdrawCandidateProcessUseCase to this class. Its plain primary constructor takes a WithdrawCandidateProcessInteractor and an InteractorExecutor, and it has no @Inject. Dagger can only satisfy that binding if it knows how to build the implementation, so the graph can't supply the interface. The same gap shows up in other classes such as UUIDGeneratorImpl, DateProviderImpl and NetworkConfig, and in activities whose @Presenter fields are not marked for injection.

The smallest fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer this to a hand-written @Provides method in a module, because that would duplicate what @ContributesBinding already expresses. I should check that both constructor parameters are themselves bound in AppScope. A test, or simply a successful graph build, should confirm that injecting WithdrawCandidateProcessUseCase yields this implementation wired with the interactor and the executor.